The request body classes, including ReservationDateRequest, tag their fields for JSON with an unclear annotation, `jb.c_2`. Another class uses a different one, `json.JsonField`. Every request class should be tagged for Gson in one consistent, readable way, so that each field is serialized under its intended wire key.

ReservationDateRequest sends api_key, customer_id, merchant_id, date_reservation and token. Each field is marked with `@c_2("...")` from `jb.c_2`, and the name says nothing about what it does or which serializer reads it. The same pattern repeats across the other request classes. CustomerMerchantRequest uses `json.JsonField` instead. I plan to use Gson's `SerializedName` everywhere, since it is the standard way to map a Java field to a JSON key. Whether the network layer actually uses Gson still needs a look, but it probably does.

The key strings stay exactly as they are, so the wire format should not change. That matters most where the field name and key differ, as in CustomerStripeRequest, where stripe_id goes out as stripe_token. The Gson dependency must be present. Once nothing imports `jb.c_2` and `json.JsonField`, those classes can go. A test should serialize each request and check the exact JSON keys.